Generated adapters wrap object adapters in two different ways: some call `Adapters.wrap(X, isOptional = ...)`, others `X.obj(isOptional = ...)`, and both spell out the parameter name. The output should use one form everywhere and stop depending on that name, so the API can evolve without breaking generated sources.

Right now `ViewerWrapperAdapter6` reads and writes "viewer" through `IdentifiedAdapter2.obj(isOptional = true)`. Other adapters use the same named-argument form, sometimes chained with `.nullable()` or `.list()`. A few go through `Adapters.wrap(SomeAdapter, isOptional = false)` instead. Because the argument is named, the generated code breaks if that parameter is ever renamed. The two entry points also make the output read inconsistently. I'll have the generator always emit `X.obj(flag)` with the boolean passed positionally. That keeps the value and drops the name. Generating a named argument again would only keep the coupling in place.

The flag must carry through exactly: `true` stays `true` here, and the `false` cases stay `false`. The `.nullable()` and `.list()` chains stay untouched. Files that switch from `Adapters.wrap` need the `com.apollographql.apollo3.api.obj` import. This file already calls `obj`, so it probably has that import already, but I should check. Expected-output fixtures for codegen need regenerating. Tests should check that the generated sources compile and that reading and writing JSON is unchanged.